The TLS socket adapters in app.tls rely on a private set of helpers: a wk package with Platform and BouncyCastleProbe, a local SocketAdapterProvider.Factory, and an unclear m_2 call. Because of this, OkHttp's platform layer cannot pick up the BouncyCastle adapter. It should work as a standard OkHttp deferred socket adapter, so that BouncyCastle sockets get ALPN configured through the same path as the Android and Conscrypt adapters.

Today BouncyCastleSocketAdapter asks BouncyCastleProbe.available whether BouncyCastle is present. It builds the ALPN list with wk.Platform.toProtocolNames, and its FACTORY is a SocketAdapterProvider.Factory with matchesSocket and buildAdapter. OkHttp already offers these roles through its own types: DeferredSocketAdapter.Factory with matchesSocket and create, BouncyCastlePlatform.isSupported for availability, and Platform.alpnProtocolNames for protocol names. I am moving the adapter onto those types instead of keeping a parallel provider. A shim would leave two factory contracts to keep in sync, and OkHttp would still not see our factory. The sibling adapters move the same way. The Conscrypt factory switches its base type and method name. AndroidSocketAdapter drops the unclear m_2 call for an explicit SSLSockets.setUseSessionTickets and gates on Platform.isAndroid. The KDoc that still names SocketAdapterProvider.Factory needs a look.

Two behaviours must survive. First, matchesSocket has to check availability before the `is BCSSLSocket` test, so the BouncyCastle class is only touched when it is on the classpath. Second, the edited parameters must be assigned back to sslSocket.parameters, or the protocol list does not take effect. A test should pin down that matchesSocket returns false without touching BCSSLSocket when BouncyCastle is absent. A second test should check that, after configuration, a BouncyCastle socket reports the ALPN names of the requested protocols. Every caller of buildAdapter also has to be updated to call create.